The archives popup does not build. Its sources refer to nested types with a dollar-sign spelling (the font enum on Texts, the head-position enum on SpeechBox, the item-category enum on ItemManager) that the Java compiler will not resolve. They also import Rectangle from a framework package that has since been renamed and call a text-measuring method under an old name. The same problems run through the neighbouring popup and panel classes. The screen should compile against the current framework and game classes and behave exactly as before: same layout, same texts, same category hints.

The archives screen builds a popup inside a fixed Rectangle and picks up Font1 and its line height. It centres a header by measuring it and keeping half its width, so text starting at 240 minus headerWidth is centred on x = 240. It sets up a ScientistSpeechBox with its head on the left and stacks three ItemCategoryBar instances for Energy, Projectile and Augments at y = 600, 470 and 340. showHint then switches on the category to swap the speech text. The logic is sound. The file fails only because several of the names it uses do not resolve.

There are three separate causes. First, nested types are written as Texts$Font, SpeechBox$HeadPosition and ItemManager$ItemCategories, both in imports and in code. In Java source a nested type has to be named through its outer class, as Texts.Font and so on, and the import has to be of the outer class or of the nested type spelled with a dot. Second, Rectangle now lives in fi.braretec.framework.geometry, not geom. Third, TextMeasure exposes measure rather than measureText, and the call still takes the font and the string and still returns something with a width. Game.assets.getAnimation is already the accessor this file uses, so that line can stay as it is. The sibling classes are moving from Engine and Game.animations to the same accessor.

I could import each nested type directly, for example Texts.Font, and leave the bare simple names in the code. I would rather import Texts, SpeechBox and ItemManager and qualify at each use. Texts is already imported for Texts.fonts. The qualified form also matches how the reinforcements popup, the item info panel and the level-select popup are being rewritten. Keeping one convention across these screens makes later sweeps easier, and a bare name like Font could easily be confused with BitmapFont fields.

There are a few edge cases to check. The switch in showHint keeps unqualified case labels such as Energy, which is legal for a nested enum, so only the parameter type needs respelling. Its javadoc says a category without a case leaves the text alone, and that stays true. The public signature of showHint changes only in how the type is spelled, not in which type it is. ItemCategoryBar is probably its caller, but it still needs a look to confirm it compiles with the dotted name. I should also check that measure returns the same full-width measurement that measureText did. If it were already halved, the header would drift off centre.

The other screens that share these spellings have to change with this one, or the module still won't build. That includes ReinforcementsPopup, whose getHighlightColor this screen calls. Any remaining import of the geom package or call to measureText elsewhere in the project would break the same way, so a project-wide search for those strings and for "$" in imports is worthwhile.

A test should first of all compile and construct the screen. Beyond that it should pin down the behaviour so the rename can't hide a change. headerWidth should equal half the measured width of text 714 in Font1. The three bars should carry Energy, Projectile and Augments at the expected y positions. showHint with Energy should set the speech box to text 710.